The raffle code uses vague local names that hide what they hold. In the inventory builder, the flag that says whether a raffle is within its start and finish window is called "status", and the command handler calls the current time "calendar". This makes the open/closed colouring and lore, and the comparisons against finish dates, harder to read and review. Rename these locals so each name says what it means. Nothing players see should change: the same item colours, lore text and command behaviour as today.

In the inventory builder, each raffle's open state comes from Calendar.inBetweenDate(dateNow, start, finish) and is stored in a boolean named status. That flag picks lime or red stained glass and chooses between the "(OPEN)" and "(CLOSED)" lore lines. "status" does not say which way true points, while isOpen does, and it reads well beside hasWinner. While renaming, I'm also dropping the extra parentheses around the ternary condition in the lore line. They add nothing.

In the command handler, the current time is a Calendar named calendar, which reads like a type name rather than a moment in time. I'm renaming it to dateNow so it matches the name the inventory code already uses for the same idea. Its use in the modify branch then reads as "now is not after the finish date". In the help branch, a throwaway prefix local only wraps RaffleBox.MSG_PREFIX, so I'm inlining it. I could have left that local alone. But it is used only once, and inlining it removes one more name that explains nothing.

These are local renames, so no signatures or callers change. I still need to check that every use of each old name within its scope gets updated, so nothing is left pointing at a missing variable. There is no behaviour to test as new. A check that an open raffle still shows lime glass with "(OPEN)" and a closed one shows red with "(CLOSED)" would confirm nothing moved.